Room creation no longer lines up with the shared request and result types that the room code uses. The create-room request is built with parameter names those types no longer accept, and the result's success check is read as a property when it is a call. The room-create service needs to build and check these the way the types now define them, so room creation compiles and behaves as before.

Today the service builds its `CreateRoomReqData` with the names `title`, `isLive`, `game`, `roomInfo`, `anchorUid` and `logicRoomId`. It reads `result.isSuccess` as a property before it unwraps the success data. The callers in the room settings, seat actions, user info, match and global exit code are all moving to the names the data classes declare, such as `roomSeatActionType`, `seatModel`, `danMuMsg` and `isPublic`, and to calling `isSuccess()` as a function. This service has to follow them. Adding aliases on the data classes would only keep two naming schemes alive, so I rename at the call site: `roomTitle`, `isGameLive`, `gameInfo`, `miniLiveRoomInfo`, `miniLiveUid` and `roomId`. `isPublic` keeps its name.

Each new name has to map to the same value as before. Swapping `roomId` with `miniLiveUid`, or `isGameLive` with `isPublic`, would send the wrong data and might still compile. The success and failure branches stay as they are. `onLoadFinish` still gets `code` and uses it only on failure. A test should check that each request field holds its intended value and that both result paths still reach `onLoadFinish`.